Two things break on the Android home screen. First, when the activity is recreated (after a rotation, or after the process is killed and restored) while the category tab is selected, the category pages come back without their category, so their lists are empty. Second, a forced version update can be closed with the back key, which lets users skip an update that is meant to be mandatory. After the fix, recreated category pages should show their items again. A forced update dialog should survive the back key and should offer no way to ignore it.

The category pages are built through a constructor that takes the CategoryModel and only stores it in a field. When the fragment manager restores the page after a recreate, it uses a no-argument constructor and the field stays null, so the page cannot load its items. I'll add an empty constructor. The category-taking constructor will also put the model into the arguments bundle, and onCreate will read it back from there. This is the usual fragment pattern, and it is better than re-injecting the category from CategoryFragment after restore. CategoryModel must be Serializable for this to work, which I still need to confirm. For the update dialog, HomeActivity only calls setCanceledOnTouchOutside(false) when dto.force is set. That still leaves the back key free to cancel it. I'll switch to setCancelable(false), which blocks both the back key and a touch outside.

In the app-start test, the existing restore case already checks the home GoodsFlowFragment pages. I'll extend it: select menu_category, settle, recreate, settle again, then find the CategoryFragment, take the first page from its child fragment manager, and assert that rvCategoryItem has a non-zero adapter count.

For the update flow, I'll serve a build 30 with force true and launch. The test asserts the dialog has no "忽略本次更新" text, calls onBackPressed, and asserts the dialog is still showing. Starts later in the run, after that test method, launch again, so build 30 would keep blocking later starts. To prevent that, I'll then queue a later, non-forced build 31 so that later starts are not held by build 30. Whether the ignore button is already left out for forced builds is something I still need to check in the dialog builder.